The user group dialog still wraps every `JRDBSet.getInstance().getTable(...)` call in an explicit `(DBTable)` cast. The zone config dialog does the same. These casts are probably redundant now, and they clutter the code and trigger redundant-cast warnings. The dialogs should get their tables without the casts and behave exactly as before.

The dialog's constructor currently casts four results to `DBTable`: `userTable` from `getTable(1, 103)`, `rightTable` from (1, 109), `aorTable` from (1, 107) and `subjectTable` from (1, 110). Further down, a method does the same with a local `rightTable` from (1, 109) before calling `findByKey(130)` and reading that right's group mask. A cast like this only matters if `getTable` is declared to return a supertype of `DBTable`. My working assumption is that `getTable` now returns `DBTable` directly, which makes every one of these casts dead weight. I still need to check its declaration in `JRDBSet`. If it still returns something wider, dropping the casts breaks compilation, and the casts would have to stay.

I'd rather drop the casts than add a typed wrapper around `getTable`. A wrapper would only duplicate what the return type already promises. `ZoneConfigDialog` has the identical pattern for tables 104, 101 and 2101, so it gets the same cleanup. A quick search for other `(DBTable)` casts on `getTable` results is worthwhile too. Nothing at runtime should change: the same table ids are requested and used the same way. A test should confirm that the project compiles without cast warnings, that the dialog still fills its user items from `getRecordCount()`, and that right 130's mask is still read correctly.